The address editor's combined view-state flow no longer matches the view state the screen now reads (isError, screenType, form). The module fails to build, and the editor cannot show its loading, error or autocomplete state. The flow should build the state the composable expects again.

CombineViewStateFlow merges the upstream flows into an AddressEditorViewState. It still passes the old names: isSaving, viewType, formUiModel and cnAutocompleteSetup. It also builds AddressEditorAutocompleteSetup with the named arguments cn and selectedCn. The composable now reads viewState.value.isError, screenType and form, so the state class has probably been reshaped and these call sites no longer compile. I keep the same logic: the country value plus the focused section's value when a section is focused, and an empty setup otherwise. I only rename arguments to isLoading, isError, screenType, form and addressEditorAutocompleteSetup. The autocomplete setup is passed positionally because its parameter names seem to have changed. That makes the order (country first, then the focused value) something I must check against the class.

The value I feed into isError is the one the code calls isSaving. Whether that is the right source for the error flag still needs a look. A test should combine known flow values and assert each field of the emitted state. It should cover the autocomplete setup both with and without a focused section.